The editor canvas is full of bare numbers where the MIDP API already has names. Key handling compares keyCode against 48–57, 42 and 35. Text drawing passes anchors such as 20, 24, 36 and 40. One comment even has to explain that 24 means TOP|RIGHT. The jump-to-label code calls the first-space index "colon" and the opcode "indent", which misleads anyone reading it. The viewport setup also takes a detour through a Math.floor cast and temporary locals. I want this code readable and self-explaining without changing any behaviour, and the same key-code cleanup in the constant editor and the search form.

Right now the paint routine calls drawString with integer anchors. The text lines and the banners use 20, the line-number gutter uses 24, and the key bar and status line use 36, with 40 for the mode label. In MIDP these values are TOP|LEFT, TOP|RIGHT, BOTTOM|LEFT and BOTTOM|RIGHT. Writing them as Graphics.TOP | Graphics.LEFT and so on gives exactly the same bits, so rendering cannot change. With the named form, the comment about "Anchor 24" has nothing left to explain, and I can cut it to just say numbers are right-aligned.

keyPressed has the same problem. It switches on 48–57, 42 and 35, which are the ITU-T codes Canvas exposes as KEY_NUM0..KEY_NUM9, KEY_STAR and KEY_POUND. EditorCanvas extends Canvas, so those constants can be used unqualified. I leave the negative codes (-1 to -6 and -50) alone: they are device-specific soft and arrow keys with no portable constant, and mapping them through getGameAction would change behaviour. The range check for digit keys becomes KEY_NUM1..KEY_NUM9. The "non-digit ends multi-tap" test becomes below KEY_NUM0 or above KEY_NUM9.

One spot relies on arithmetic with these values. The multi-tap index is computed as keyCode - 49 and compared against selectedKey. Rewriting it as keyCode - KEY_NUM1 only works because the constants are the same integers. Since KEY_NUM1 is defined as 49, the index into keyLabels (inputMode * 9 + selectedKey) is unchanged. I'll keep the comment noting that charIndex is always 0 in the first-press branch. That is a fact about current behaviour, and this is not the place to change it.

The jump-to-label branch finds line.indexOf(' ') but stores it in a variable named colon. It passes the mnemonic to Opcodes.opcodeOf and stores the result in indent. I rename them to space and opcode so they match what they hold. The logic stays the same: the needle is still the operand followed by ":", and faultFlag is still set before the scan.

In the sizing code, getHeight() / font.getHeight() is already integer division, so the (int) Math.floor wrapper adds nothing. The temporaries b and viewportRows just alias buffer and visibleLines. Assigning buffer.viewportRows directly and calling buffer.setCursor(buffer.column, buffer.currentRow()) keeps the same order of effects: set the rows first, then re-apply the cursor so the scroll position gets clamped.

The same literals appear elsewhere. ConstantEditor compares against 35 and 53, and it is also a Canvas, so KEY_POUND and KEY_NUM5 drop straight in. SearchForm is a Form and calls owner.editor.keyPressed(48), so it needs to import Canvas and pass Canvas.KEY_NUM0. It is worth grepping the rest of the project for other literal key codes or anchors. Since nothing should behave differently, a test should confirm that: digits 1–9 still multi-tap through the same characters in each input mode; shortcut mode still pages by 11 rows on 6 and 4; star opens the popup and 0 or star closes it; # cycles the modes; 0 repeats a search or jumps to a label. Gutter numbers should stay right-aligned and the status line should stay on the bottom row. A quick run in an emulator and a check of the visible line count after the canvas is resized would cover it.